In the merchant order screen, the success handlers for accepting an order and for shipping an order each carry their own copy of the same loop. It removes the finished order from the list by its order id, because the list may have been refreshed while the request was in flight. The copies already differ, with one commented in English and one in Chinese, and they could drift further. Please make both paths share one removal routine with unchanged behaviour.

Right now, `onSucc` in `reRequest` (accept order) and the shipping request's `onSucc` each walk `list` and compare `order_id` with `getId()` on each entry. They remove the first match and break, then call `mAdapter.notifyDataSetChanged()`, show a toast, and check whether the list is empty. They match by id, not by `position`, on purpose: a pull-to-refresh during the request could shift indices. The two loops are the same. The only difference is the comment above them.

I'll move the loop into a private `removeOrder(String order_id)` method on the fragment. The explanatory comment goes there as Javadoc, and both callbacks call it. I'm keeping the id-based match, the first-match-and-break behaviour, and the `order_id.equals(...)` ordering. That ordering tolerates a null `getId()` on an item, though it does assume `order_id` itself is non-null, same as today. The notify, toast and empty-list handling stay in each callback. The toasts differ ("接单成功" vs "发货成功"), and I don't want to change that flow now. The helper uses `list` without a null check, just like the loops did, even though the empty check that follows in the callbacks still allows for `list == null`. A test should check three things. Accepting or shipping removes exactly the matching order even after the list was refreshed and reordered mid-request. An id that is no longer present leaves the list untouched. And an emptied list still triggers the empty-state branch.